The file utility class leaks and misbehaves when I/O goes wrong. When a read or write throws partway through, the streams and readers in the copy, write and read helpers are never closed, so file handles pile up. Emptying a directory that does not exist or cannot be listed crashes with a null pointer. Deleting a path that is a plain file reports success without removing it. A failed sync before close also leaves the output stream open. All of these helpers should release their resources on every path and report deletion honestly.

Right now the copy routine opens a FileInputStream and a FileOutputStream, loops over 1024-byte chunks, and closes both only after the loop finishes. If `in.read` or `out.write` throws, neither stream is closed. Also, if opening the output stream fails, the input stream is already open and leaks. The byte-writing helper has the same shape with `fOut`, and the reader-based string loader closes `reader` only after the read loop ends. In the sync block, `out.getFD().sync()` and `out.close()` share one try whose IOException is ignored, so a sync failure skips the close entirely.

The fix is a nested try/finally for each resource. In the copy routine I open the input stream, then wrap the output stream's creation and use in its own try/finally inside the outer one. That way the input closes even if the output can't be created, and the output closes even if the loop throws. I'm staying with plain try/finally rather than try-with-resources because the code is written in that older style and I don't want to assume the language level. Write and read get the same treatment. For sync I split the work into two separate try blocks, each ignoring its own IOException, so close always runs. That matches the existing comment that close errors are ignored.

The two non-stream bugs both involve `listFiles()` returning null, which happens for regular files, missing paths, and I/O errors. In `deleteRecursive`, a null result currently returns true without deleting anything. Returning `file.delete()` instead makes a plain file actually get removed and gives the caller the real outcome. In `deleteContents`, a null array leads straight into `files.length` and a NullPointerException. An early return treats "nothing listable" as nothing to clear. Callers probably don't depend on the old always-true result for plain files, but that should be checked.

Tests should check four things. First, `deleteRecursive` on an existing regular file removes it and returns true. Second, `deleteContents` on a nonexistent path returns quietly. Third, a copy whose target can't be opened, for example because its parent is a file, throws without leaving the source stream open. Fourth, a read or write that throws midway still closes its stream, which a mock or wrapping stream can check.